The comparison quantity-wise screen fetches its list through a method called getVendrinfo. The name is misspelled, and the method has nothing to do with vendor info, so anyone reading the fragment is misled. The locals inside it are also poorly named: the Api instance is called retrofit, the pending request yourresponse, and the filtered list cpare. The same kind of naming appears in several other fragments that make similar calls. The code should read clearly, with names that say what each thing is. Behaviour must stay exactly as it is.

Right now onCreateView calls getVendrinfo every time the view is created. That method reads the auth token, cloud code, server URL and mobile number from the "customerpp" shared preferences. It builds an Api from RetrofitClientInstance, calls getCompQtyDate, shows a KProgressHUD and enqueues the request. When a non-null body comes back, it writes the body size into tv_total. It then copies every entry whose state name does not match "Delete" (ignoring case) into a new list and hands that list to ComparisonQtyWiseAdapter. The logic is fine. The trouble is that the names don't describe it. getVendrinfo looks copied from the contractor details screen, where it really does fetch vendor info. Here it fetches the comparison list.

I'll rename the method to getComparisonList and update its one call site in onCreateView. The Api local becomes api. It holds a service interface, not a Retrofit object. The Call local becomes call, which matches the parameter name the Callback's onResponse already uses. Inside the callback the parameter shadows the outer name, but nothing there refers to the outer variable, so the meaning doesn't change. The filtered list becomes comparisons. I considered folding the shared fetch-and-show-HUD boilerplate into a base class. That would be a larger structural change with behavioural risk, so I'm limiting this to pure renames.

The edge cases have to come through unchanged. The "Delete".equalsIgnoreCase ordering still keeps entries with a null state name, and "DELETE" is still dropped. The adapter still receives the filtered copy, so its positions stay out of line with response.body(). tv_total still shows the unfiltered count. The request is still issued from onCreateView, so each view recreation sends a fresh call.

The same naming fixes belong in the sibling fragments that use the pattern: ContractorDetailsFragment (where getVendorInfo is the right name), BrokerageReportFragment, AboutMeFragment, and the workOrders hook in AdvanceContractorPaymentFragment and its WorkOrderQtyWiseFragment override. These are parameter renames only, so the override signature stays compatible. Since every name involved is private or local, tests only need to confirm nothing changed. Given a response that mixes "Delete", "delete", null and other states, the adapter should receive every non-delete entry, null ones included, and tv_total should show the full response size.